DraftItemContent still implements the generic four-argument function interface with an invoke method. The lazy-list item lambdas elsewhere are moving to the project's own j6.g_2 interface and its f method. This class should implement that same interface so it plugs in consistently with the others.

Today DraftItemContent extends Lambda and implements Function4, and it dispatches on variant inside invoke(itemScope, index, composer, flags). The sibling item-content classes (ChannelIconContent, ItemContent, PhotoListItems, ItemListContent and ComposeRouteContent) are switching to j6.g_2 with a four-argument method named f. The zero-argument actions are moving to j6.a_2 with b, and the one-argument key and content-type classes to j6.c_2. If this class is left on Function4, it probably no longer fits wherever callers now expect j6.g_2. So I change the implemented interface and rename invoke to f, keeping the same parameters and the same switch body. I also parameterize the superclass as Lambda<Object>. The class comment still describes the behaviour correctly.

I don't add an invoke bridge that forwards to f, because none of the siblings keep one. Callers that still call invoke on this object need a look and an update. The test should check that f gives the same output per variant as invoke did.